When a new user sets up their first profile, the weight step does not send the height they entered together with the weight the ruler shows. The two values are reversed on the way to the server, so the saved profile, and every health figure worked out from it later, is wrong. Entering a height of 160 and leaving the ruler at 50 should send height 160 and weight 50. This needs fixing because the health report's BMI and body-fat numbers depend on these values. A regression test should cover the full path from the weight screen to the request it sends.

In the account view model, `editRange(int weight, int height)` forwards to `editApi.updateHeightWeight("edit", weight, height)`, then passes the result to `refreshUserInfo`. The fixed call will pass height before weight, so the API method probably declares height first. Both arguments are plain ints, which is why the compiler accepts the swapped order and nothing flags it. The weight screen ends up sending the weight as the height and the height as the weight.

I'll correct the argument order at the call into `updateHeightWeight` and leave `editRange`'s own signature as it is. Its callers pass weight first, and changing that signature would mean reordering every call site, with the same risk of a silent int swap. One mismatched call is easier to fix where it happens. I still need to check the API method's declaration to confirm its parameter order. I should also look at any other callers of `updateHeightWeight`, since they may have the same problem or may have quietly relied on the swap.

The existing health report route test only checks the BMI and body-fat display, so I'll add a test for the weight step in the same class. It opens the `priradex://select_weight?height=160&gender=2&age=30` route through TorvaDor and builds `SelectWeightActivity` from the intent that gets started. The ruler (`horizontalScale`) is drawn into a bitmap a few times so it settles and fills in `horizontalScaleValue`. The test records that value, clicks `btn_next`, asserts that the value is "50", and takes the request from a `LocalApiServer`. It checks that the request contains `height=160&weight=50`, so both the order and the values are pinned. The server then answers with a success body so the flow can finish. A generous timeout guards against the request never arriving.